The customer slot of a receipt behaves exactly like the recipient or payer slot of an invoice and knows nothing of its receipt. When a cashier picks a customer by card number or tax id, the code is not recorded on the receipt. The receipt's discounts do not follow the newly chosen customer. The sale cannot tell which payment kinds that customer may use. A VAT invoice issued from the open receipt takes the receipt's customer as its recipient, so that customer's code, discounts and payment limits must be correct on the receipt. Invoice slots must keep working as they do now.

Today ContractorLookup holds only the chosen Contractor, a Vehicle and a locked flag, with one no-argument form for every use. Nothing in it can reach a Receipt, so choosing or clearing a customer cannot touch the receipt's customer data or its DiscountManager. InvoiceModel now uses receipt.getCustomerContext() as the recipient and a plain new ContractorLookup() as the payer. The invoice therefore relies on the receipt's own lookup carrying receipt-aware behaviour.

I want to give the lookup an optional, final Receipt and keep the public no-argument constructor for invoice slots by passing null. A package-private constructor takes the receipt, and Receipt probably has to build its customer context through it; that still needs a look. I prefer this to making the sale code push code and discount updates from outside, because then every place that picks a customer would have to remember to do it. Every receipt-side action checks for null, so invoice slots stay inert. Choosing by code goes through the view factory's lookup service and maps the customer id through PosCacheFactory to a Contractor. An unknown code selects no contractor, but the code is still recorded on the receipt. Refreshing discounts always calls reapplyDiscounts with a fresh DiscountContext, whatever the line and total flags say. Allowed payment kinds are an empty set when no contractor is chosen.

I still need to confirm that the customer data's assign and reapplyDiscounts exist on Receipt and DiscountManager. Tests should check three things. A receipt lookup records the code and reapplies the customer's rate to lines without their own discount. An unknown code clears the record. An invoice-slot lookup leaves all receipts alone.